The employee test harness can wait for a specific screen in the navigation host, but tests cannot ask which fragment is on screen right now without waiting for a particular type. Tests need a plain way to inspect the currently shown screen, for example to assert that navigation did or did not happen.

Right now `screen<T>()` in EmployeeHarness defines a local `current()` function. It looks up the NavHostFragment by `R.id.nav_host_fragment` in the activity's supportFragmentManager and returns the last fragment in its childFragmentManager. Because that lookup lives inside the inline reified function, no test can reach it. Any test that wants to check what is on screen, without blocking until a known type appears, would have to copy the cast chain. I'll lift it into a public member `currentScreen(activity)` that returns `Fragment?`. `screen<T>()` then calls it both inside `waitUntil` and for its return value, so its behaviour stays the same.

A public member called from a public inline function is allowed, so this compiles cleanly. Edge cases stay as before: a host with no children gives null, and a non-FragmentActivity still fails the cast. A test should check that `currentScreen` gives the same fragment that `screen<T>()` returns.